The floating red-packet view (the `ieem3` FrameLayout) no longer builds. Several classes it depends on have been renamed or moved to other packages, including:

- the envelope screen
- the HTTP request helper and its response callback
- a shared `qdkmamfheq4` utility
- `AdCallbackHelper`
- `StatusBarHelper`

Its Lottie calls also use short names that are hard to read and do not match the library's public animation methods.

The view should compile against the current class locations and names, and it should behave exactly as before:

- fetching the float-packet state
- requesting the packet
- opening the envelope
- playing the shake and close animations

Right now this view refers to `wxkxjcwt8` to open the envelope. It calls `xgtodbdqon2.getRequestWithPath` with an anonymous `xgtodbdqon2.u4fd<JSONObject>` to request the packet. It imports `qdkmamfheq4` from `com.alipay.sdk.m.common`, `AdCallbackHelper` from `callback`, and `StatusBarHelper` from `helper`. The neighbouring files are moving to new names at the same time:

- `ApiRequest` for the request helper.
- `qdkmamfheq4` under `com.alipay.sdk.m.d0`.
- `AdCallbackHelper` under `abtest`.

Once those land, every old reference here stops resolving, and the module fails to build until this file follows.

For each reference except `StatusBarHelper` I use the target the rest of the project now uses. That means `ApiRequest.getRequestWithPath(...).send(new ApiRequest.ResponseCallback<JSONObject>(JSONObject.class) {...})`, `EnvelopeActivity.open(getContext(), this::onOpenResult)` and the relocated imports. I could instead leave thin aliases under the old names so this file keeps compiling untouched. That would keep two names for every class alive and hide later breakage, so I am not doing it. The `onFinish(boolean)` override inside the request callback stays as it is. I still need to look at `ResponseCallback` to confirm it keeps that method and the `Class` constructor argument. The MMKV check against `REQUEST_SHOW_FLOAT_PACKET_TIME` is unaffected.

The Lottie calls are the part where I have to be careful about meaning, not just spelling. The one-character names on `LottieAnimationView` are unclear. From how they are used, they map to the public API as follows:

- In `startClosePacketAnim` and `startShakePacketAnim`, the call after setting up the animation is `playAnimation`.
- The call that takes an `AnimatorListenerAdapter` is `addAnimatorListener`.
- Inside `onAnimationEnd`, the listener removing itself is `removeAnimatorListener(this)`, followed by `cancelAnimation`.
- In `stopShakePacketAnim`, the call is `pauseAnimation`.

I keep pause there rather than switching to cancel, because the shake view is left in place and only the image placeholder restored. Resetting progress would change what the user sees when the shake resumes. The order inside `onAnimationEnd` also stays the same:

1. Remove the listener.
2. Cancel the animation.
3. Clear the drawable.
4. Call `startMoving()`.
5. Reset `hasOpenPacket`.

Removing the listener before anything else keeps a replayed animation from firing the end logic twice.

`startMoving` currently calls `AdCallbackHelper.fetchFloatState` with a lambda that hands `state` to `requestFlowView`. In the `abtest` package, the equivalent entry point is `requestAbTestConfig`, which another screen also now uses for its interaction callback. So I switch to it and keep the same lambda shape. I still need to check that the value it delivers is what `requestFlowView` expects. If the parameter type changed, this will compile only by accident or not at all.

`StatusBarHelper` is a bit odd: other files import it from `statusbar`, while this one points at `account`. I will use the `account` location for this file. I should verify that the class there has the methods this view calls, since the package name alone does not guarantee that.

For verification, the first bar is a clean build of this module with the other renamed files in place. Beyond that, a test or manual run should confirm a few behaviours:

- When the close animation finishes, `hasOpenPacket` returns to false and `startMoving` runs once.
- Starting the shake hides `iv_float_view`.
- Stopping the shake pauses the animation and shows `iv_float_view` again.
- The packet request still fires only when the current time is past the stored timestamp.